The share screen copies the name of the Twitter account to mention from the social post event into its sharing options. The event type has no such accessor, so that code does not compile. The event needs to provide the account name. It should report none while no Twitter account is connected.

SocialPostEvent holds only a message and a CombinedSocialMediaPostResponse, both final and set by the constructor. SharingFragment is being reworked around SharingOptions, which now carries includeTwitterAccountName and twitterAccountName. The fragment wants to fill these from the event, but the event has nothing to read. Twitter is stubbed: TwitterManager.login just reports "Twitter is not available" to its callbacks and to the one listener. So no connected account ever exists to supply a name.

I add a non-final twitterAccountName field with a getter and leave the constructor alone. Existing callers keep compiling, and the getter returns null. I avoid a new constructor parameter because every caller would have to pass null. The javadoc says null is the normal value for now. Callers, SharingFragment especially, must therefore tolerate null and not build "@null" into the post text. A test should check that a freshly built event returns null. It should also check that a post built from it contains only the server message and the user's text.